Order timestamps are shown in 12-hour form with no AM/PM marker. An order placed at 14:05 shows as 02:05, which is ambiguous and misleading. The order detail screen and the order list should both show the creation time unambiguously, in 24-hour form.

The order detail screen formats order.getCreatedAt() through DateUtils.longToString with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half day. With no "a" marker, morning and afternoon times look the same. The order list adapter has the same problem in its "yyyy-MM-dd hh:mm:ss" pattern for virtual orders. I could add an AM/PM marker, but that would render in the device's locale. A plain 24-hour HH is unambiguous, keeps the width fixed and matches how the rest of the screen reads. So I switch both patterns to HH and leave their separators as they are.

Edge cases are midnight, which should read 00, and noon, which should read 12. I should also grep for other hh patterns elsewhere, since order times may be formatted in more places. A test should build an order created in the afternoon and assert that both the detail view and the list row show hours 13 to 23 rather than the 12-hour value.